In the mDNS service listener, the handler that reads the RTSP path, model and serial out of the resolved service info builds the same info string again for every field. It already holds that text in a local variable. The parsing should use that one string throughout so that it is easier to read and cheaper to run, with the same results.

Right now the handler stores event.getInfo().toString() in info, yet each of the three lookups calls event.getInfo().toString() again just to find lastIndexOf for its key. It then takes a substring of info from that index. Each field starts after the last occurrence of its key, skipping the key's length (24, 20 or 21 characters), and ends at the next newline. The extra toString calls do no harm as long as every call returns identical text, but they are wasteful. They also make it look as if the index and the substring could come from different strings. I want the index and the substring to come from the same info value, so I call lastIndexOf on info directly. That keeps the behaviour the same without splitting the parsing into a helper, since this cleanup only aims to remove the repeated calls.

The edge cases do not change. A missing key still gives -1 plus the offset, and a missing newline still makes indexOf return -1, which throws in substring. I am leaving that as it is. The success message still builds its address from getInetAddress(), getPort() and the path. A test should feed service info that contains all three keys and check that model, serial and the rtsp URL come out as before.